The video merge screen and its neighbouring classes have readability problems. Touch handlers switch on bare numbers 0 and 1 and need a comment to say these are press and release. SDK checks compare against raw API levels such as 24. Anonymous Runnables use a pointless `final` on `run()`. Nearby utilities carry throwaway locals and casts that add nothing. The code should say what it means through the platform's named values and drop the noise, with no change to how the share button, the invite button, progress updates, error handling or sharing behave.

In this activity the share and "more" buttons each have an `onTouch` listener. Each one switches on `motionEvent.getAction()` with `case 0` and `case 1`. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The button scales to 0.8 on down and back to 1.0 on up, and the up branch also does the work: the share flow, or `controlPlayback(2)` followed by `openInviteLink()`. The share intent picks between `FileProvider.getUriForFile` and `Uri.fromFile` using `Build.VERSION.SDK_INT >= 24`. The progress and error callbacks post anonymous Runnables whose `run()` is declared `public final`. None of this is wrong. It just makes the reader translate numbers in their head.

I want the platform's own names in place of the magic numbers. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are the same values as 0 and 1, so the switch behaves exactly as before. I keep `getAction()` and do not switch to `getActionMasked()`. That keeps behaviour identical, although multi-touch pointer events still fall through as before. I trim the comment to its remaining point, that the button shrinks on press and restores on release. `Build.VERSION_CODES.N` equals 24, so the FileProvider branch still applies from API 24 up. The same swap goes into the other files: `TIRAMISU` replaces 33 in the media permission request, and `Q` replaces 29 in `copyFileToDrafts`. Dropping `final` from `run()` makes no difference, because an anonymous class cannot be subclassed anyway.

While I'm in those files I also remove a few things. I fold the declaration of `out` into its assignment. `getCacheDirPath` can return the ternary directly. In `isTopActivity` I drop the redundant `RunningTaskInfo` cast and the unused `packageName`. `UnzipRunnable` loses a local that only shadows the field, and `FilesActivity` loses the temporaries that just pass `msg.obj` along. Nothing needs a new test. Existing checks should still show that press and release scale the buttons and trigger their actions, and that sharing uses a content URI on API 24 and above.